The readDeviceId channel method does not deliver a saved identifier. Calling it should return the contents of the identifier file, null when that file is absent, or an error reply if something fails. Apps rely on it to read back an ID they saved earlier.

ReadDeviceIdCoroutine is private to its file, so the plugin's method dispatcher probably cannot reach it. Its body also calls read and reply helpers that do not line up with the classes doing the work. IdFileReader does the file lookup, but it is typed against DeviceIdentifierProvider. The plugin exposes a DeviceIdentifierManager, so IdFileReader has to switch to that type and use its hasStorageAccess and getFolderPath. I make the function internal. I run IdFileReader on Dispatchers.IO and reply on Main through FileIdResponder, or through FileIdErrorReporter if there is an exception. I call each one directly with a null continuation instead of writing new helpers, which keeps the existing reader logic in one place.

The folder name comes before the file name here, unlike the save call, and I keep that order. IdFileReader turns any failure into null, so a missing or unreadable file and a storage problem all read as null. A test should save to a file name, read it back and get the file's text, then read a file name that was never written and get null.